The live-course card binding and its sibling course-item bindings mark their fields, constructor parameters and setter parameters with @Nullable2 and @NonNull2. It is unclear what these annotations are. The IDE, lint and Kotlin callers probably do not treat them as nullability hints, and they may not resolve at all, which would stop the module from compiling. These binding classes should carry the standard AndroidX nullability annotations, so the build and static checks handle them like any other data-binding class. Runtime behaviour must stay exactly the same.

The binding class sets up a live-course card. It has a root ConstraintLayout, a title TextView and an included LivingLabelBinding, and it exposes setEntity, setIsShow, setOnClicklistener, setLifecycleOwner and setVariable. Each of setEntity, setIsShow and setOnClicklistener stores its value, ORs a dirty bit into dirtyFlags inside a synchronized block, and asks for a rebind. setVariable dispatches on IdConstants ids. None of that logic needs to change. The problem is the annotations on the static sIncludes and sViewsWithIds, on the view fields, on the two-argument constructor and on every setter parameter. They are spelled @Nullable2 and @NonNull2, and I can't tell what those names point to. Nothing the compiler or lint knows about gives them nullability meaning. They probably don't resolve cleanly either, and if so the file won't build.

The fix is to switch each one to the real androidx.annotation.Nullable or androidx.annotation.NonNull and import both. I'll keep the same nullable/non-null choice each one already expresses. The statics and the included forumLabelBinding stay @Nullable. The views rootLayout and titleView stay @NonNull. The data-binding component parameter stays @Nullable and the root View stays @NonNull. Every setter and setVariable parameter stays @Nullable.

I could instead define or alias the odd annotation types somewhere so the current spelling compiles. That would keep a private vocabulary that lint, Kotlin interop and other readers still don't understand. ViewDataBinding subclasses normally use the AndroidX annotations, and the rest of the code is written against androidx.databinding and androidx.lifecycle. So the AndroidX annotations are the consistent choice, and they keep these classes looking like ordinary binding classes.

Some edge cases need care. I should check the file doesn't already import some other Nullable or NonNull that would clash with the new imports. The constructor's first parameter type is the unclear k51. I'll leave that type alone and only change its annotation, because renaming it is a separate concern. Changing the annotations must not touch the dirty-bit values 2, 4 and 8 or the order of statements in setLifecycleOwner, which forwards the owner to the included bindings. The same mechanical swap has to happen in the sibling bindings: CourseLiveItemBinding5, CourseItemBinding5, CourseLiveBinding and any further binding classes that still use the odd spelling. A project-wide search for @Nullable2 and @NonNull2 should come back empty afterwards. Otherwise one stray file would keep the module from building or leave an inconsistent contract.

There is no behaviour to assert beyond "unchanged". A useful check is that the module compiles and lint runs without unresolved-annotation errors. A small instrumented or Robolectric test could inflate the card, call setEntity, setIsShow and setOnClicklistener with both null and non-null values, run executePendingBindings, and check that the title and label bind as before. Calling setVariable with an id that isn't handled should still return whatever it returned before, which I'll confirm from the rest of that method.